Updating an SPU whose stored view has no SKU barcodes, or whose update event carries none, currently fails in the SpuWithSkus listener. Updates should always succeed. The joined SKU list should be refreshed exactly when the barcode set actually changes, including when it becomes or stops being empty.

In `on(SpuUpdatedEvent, MetaData)` the listener keeps the entry's old `skuBarcodes` before `BeanUtils.deepClone` copies the event over it. It then refetches SKUs when `!skuBarcodes.containsAll(event.getSkuBarcodes()) || sizes differ`. Both sides are dereferenced. An SPU created without barcodes, as some callers do, probably leaves the stored set null, and the event's set can be null too. Either case throws before `repository.save`, so the view never reflects the update.

The containsAll-plus-size test is only a hand-rolled set equality. `Objects.equals` gives the same answer for two non-null sets, since `Set.equals` compares contents regardless of implementation, and it also handles nulls. Null versus an empty set counts as different and triggers a refetch. That is harmless, but I still need to check that `getSkuEntryByBarcodes` accepts a null argument. The comment should say nulls are expected.

A test should update an SPU's name and barcodes and confirm the view shows the new name and the joined SKU names. It should also cover an SPU with no barcodes to begin with.